Across the app, many methods build local strings that look like leftover debug log messages but are never used. Examples are the start-time, exit-position and glance-count strings in the discover screen. They clutter the code, trigger unused-variable warnings and waste string concatenation on hot paths such as item binding and scroll handling. These dead strings should go, and behaviour should stay the same.

In DiscoverFragment there are three locals that are never read. One is a "start at: " string built after inserting a glance. One is "onSelectExitPosition: " in onItemExit. One is "run: " with the glance list size and count inside the glanceCount > 0 block. The same pattern shows up elsewhere: onError handlers, onBindViewHolder in several adapters, DragProgressView, ExposureHelper and more. These look like log calls whose logger was dropped and whose message strings were left behind. Nothing reads them. So I delete the statements outright rather than routing them through a debug logger, since nobody relies on that output. The only risk would be a concatenation with a side effect. Here the strings call only getters, size(), getMessage() and similar, so removing them doesn't change behaviour.

The rest of each method has to stay exactly as it is. That includes the executor work, the glance inserts and the view callbacks. In the glance-reporting path, glances.size() is still used by the loop, so the list stays in use. A test can't really observe this change. A build plus the existing tests confirming unchanged behaviour is enough, and lint should report fewer unused-variable warnings.